The news list's page loader doesn't conform to the callback contract that the network layer now uses. Every response handler across the app should implement that library's completion callback, so that news pages still load and paging still stops when an empty page arrives.

NewsLoadCallback implements an interface named beb and overrides a method called a, with an exception and a list of PageItem as arguments. It is unclear what beb is. WebContentService.fetchNews now takes a FutureCallback<ArrayList<PageItem>>, and the other handlers (NewsItemCallback, LoginCallback, AppListCallback, SingleNewsCallback) all move to FutureCallback with onCompleted. So this class has to follow, or it will no longer type-check where it gets passed in. I could write an adapter that wraps the old interface, but that would keep two callback shapes alive for the same job. Implementing FutureCallback directly is the simpler choice, and it matches what the sibling classes do.

Only the interface, the method name and the import change. The body stays the same: a null or empty result still ends paging by removing the loading footer, and the exception is still ignored. A test should check that a null list and an empty list both remove the footer. Callers that construct this class and pass it to fetchNews probably need a quick look as well.